The native Android screens write their theme colours as raw hex literals throughout. The cyan accent, muted grey text, purple accent, gold highlight, primary text and panel background are each repeated many times. This happens across the shared UI helpers, the duel screen, the community screen and the admin tools. The literals are typed in both upper and lower case, so searching for them is unreliable and any palette tweak means hunting down every copy. Please move the palette to named colours shared by all the native screens. Nothing should look different afterwards.

Right now the UI builder calls activity.text, icon, chip and tile with colour ints written out in place. Examples are 0xFF30D6E6 for section actions, bottom-tab highlights and the Elo line, and 0xFFB3BBD3 for secondary labels. 0xFFA78BFA tints the "BASTION LEAGUE" eyebrow and the event month. 0xFFFFCE7C marks unread notices and the ×2 Elo chip. 0xFFF2F2FC is the back arrow, and 0xFF181C34 is the hero banner fill. The other screens repeat the same values, sometimes in lower-case form such as 0xff30d6e6 in the duel and community code. Nothing ties these copies together, so the palette drifts as soon as someone edits one place and forgets another.

The fix is to give each recurring colour a name in one place and refer to it everywhere. MainActivity already owns the shared static helpers that every screen calls (s, o, a, rows, money). So I'll put the constants there as static ints: CYAN, MUTED, PURPLE, GOLD, TEXT and PANEL. Each screen then reads them as MainActivity.CYAN and so on. A separate theme class or Android colour resources would also work. But resources would pull in context lookups on every call, for values that are plain ARGB ints already passed straight to setTextColor and setColorFilter. A second class would split the shared statics for no real benefit.

I'll only name colours that clearly recur as the palette. One-off shades stay literal for now because they have no obvious semantic name. These are the banner border 0xFF505374, the hero subtitle 0xFFD2D9EC, the gradient stops in the rank hub, the duel shadow 0xff070e20 and the unlit marker grey 0xff718096. Naming them badly would be worse than leaving them.

The constants must hold exactly the same values as the literals they replace, alpha byte included, so rendering stays pixel-identical. Case doesn't matter numerically; 0xff30d6e6 and 0xFF30D6E6 are the same int. The ternaries need care. The bottom-tab current/inactive pairs and the admin mail line, which picks GOLD or CYAN depending on failures, should keep their branch order. In the duel code, side "a" must stay cyan and the other side purple. I also need to check that no literal I replace was a near-miss shade that only looks like a palette colour.

Besides this file, the same replacement goes through the duel, community and admin-tools code, plus probably a few other screens that use the same values. The literals that remain afterwards should be grepped in both upper and lower case to catch leftovers.

For tests, the behaviour to pin down is that nothing changes. A check can assert each constant's exact int value against the previous literal, e.g. CYAN equals 0xFF30D6E6 and MUTED equals 0xFFB3BBD3. A UI-level test can confirm a few spots still render those colours. Useful ones are the tinted notices icon with unread items, the current tab's text colour, and a duel half's points text.